The get-started screen (language header, description and index pager, similar languages) is hard to read and maintain. Many calls go through helpers and listener classes with unclear names, single-letter methods and bare numeric codes. Nothing says which extras a caller has to put on the launch intent. The wanted outcome is the same screen behaviour written against readable library and project APIs: the icon load, the shimmer start and stop, and the download work request. Callers should also have one documented way to build the intent. This matters because the screen cannot be changed or reviewed safely in its present form.

Today `initData` loads the language icon through a cast to `GlideRequestManager` and a chain of single-letter calls. It starts and stops both shimmers with `b()` and `c()`. The download work request comes from a static call on `android.support.v4.media.e_2` that hands back a builder needing a cast. Listeners are built as `NavigationClickListener(this, 8)`, `ButtonClickListener(this, 4)`, `ToolbarClickListener(this, 5)`, `ClickDispatcher(activity, 8)` and `ClickDispatchListener(activity, 4)`. The numeric argument picks a behaviour inside a shared dispatcher. The result is correct-looking code that nobody can check by reading it. Launching the screen is also implicit: `initData` reads `"languageId"`, `"language"` and `"imgUrl"`, and each caller has to know those keys.

I want to move the file onto names that say what they do. For Glide that means `Glide.with(this).asBitmap()`, keeping `ic_launcher` as both placeholder and error image, then loading `imgUrl` into `binding.languageIcon`. The shimmers get `startShimmer()` and `stopShimmer()`, in the same order relative to the visibility toggles. For the worker I build `new OneTimeWorkRequest.Builder(LanguageDataDownloadWorker.class)`, with the connected-network constraint applied through `setConstraints`. It keeps the `"syncLanguageDownload"` tag, the input data, the unique name and `ExistingWorkPolicy.REPLACE`. I use the library APIs directly rather than adding another project wrapper, because a wrapper would only hide the same calls again.

The project helpers are being regrouped too. `GradientFactory` and `UiHelper` become `ViewHelper` and `UiUtils`, with `createHexGradient`, `isNetworkConnected` and `showRetrySnackbar`. `LayoutInflaterUtil.inflate` becomes `ContentTypeMapper.inflate`. `IndexAdapter` and `PageChangeListener` become `CourseIndexAdapter` and `GetStartedPageListener`, and `EnrollDialog` becomes `DownloadProgressDialog`. `LanguageAdapter` moves to `app.course.ui`. Other activities move with this: `SearchCourseActivity`, `FullScreenVideoActivity` and `ProgramDetailActivity` get the same helper and listener renames.

The riskiest part is the listener indices. The new dispatchers are `ActionClickListener2(6, this)`, `ViewClickHandler(this, 2)`, `MultiActionClickListener(3, this)`, `ActionClickListener(9, activity)` and `app.certificate.ui.MultiActionClickListener(activity, 5)`. Their index numbers, and for three of them the argument order, differ from the old classes. I still need to look at each switch and confirm the new index reaches the same action: toolbar back, enroll, retry, certificate and certificate-benefits. The `MultiActionClickListener` name exists in two packages, so the certificate one has to be fully qualified. The delayed pager runnable also becomes `androidx.core.widget.b(activity, 8)`. What that class does is unclear from its name, so I have to confirm it runs the same code as the old `androidx.room.e_2(activity, 6)`.

I also add a static intent factory that puts the three extras under exactly the keys `initData` reads. Each caller then has one way to launch the screen. Some edge cases stay as they are. `languageId` still defaults to -1 when the intent lacks `"languageId"`, so the action button gets no listener. `getIntExtra` still falls back to 0. When the device is offline, neither request starts and the retry snackbar shows instead. View changes are still skipped while the activity is finishing. I add a `DEFAULT_VALUE` constant of 0, like the default constants the other activities carry. Nothing in this file reads it yet.

Tests should check four things. First, an intent from the factory drives `initData` to set `languageId`, `languageName` and the title. Second, the enqueued work is unique under `"syncLanguageDownload"` with REPLACE, carries that tag and requires `NetworkType.CONNECTED`. Third, each shimmer is running while its request is in flight and stopped afterwards, with the pager or list visible again. Fourth, each remapped click target still triggers the same action it did before.